When someone saves a host before having an account and then signs up through the onboarding email flow, the host should go up to the cloud on its own, encrypted, with nothing more for the user to do. Today the sign-up test never checks this, so the promise can break without notice. The test should pin it down, and the server must never see the address in plain text.

The onboarding sign-up test takes the user through the email step, the email code and the password. It then checks that the activity's result code is 3, that the account exists, that storage reports a logged-in user, and that signing in again loads the account. It says nothing about what happens to local vault data. The login interactor's sign-in callback probably did not kick off a sync on first login before now. I am making it clear the sync token and start the profile and bulk sync when `isFirstLogin` is set, the way the sign-in presenters do. That is the behaviour this test should cover.

Before opening the email step I save a host through `ServiceContainer.getInstance().hostsApiAdapter.postItem(HostWithTagsModel("web", "10.0.0.7"))`. After the existing assertions I read the `host_set` objects of the fake API account. I wait with `idleUntil(activity)` until there is exactly one, because the sync runs asynchronously and an immediate check would be flaky. Then I check that its JSON does not contain the address. That shows the host was encrypted, not just uploaded. The fixture's `close()` now resets the database singleton and `ServiceContainer`, so the saved host does not leak into other tests.